The static setup for the shared DataStore calls opaque helpers such as y2.E_2.b, y2.y_2.a and F1.A_2.z to get the IO dispatcher, build the coroutine scope and wrap the migration task in a list. From those names nobody can tell what the code does. The calls should go through the standard Kotlin and kotlinx.coroutines entry points so the store's setup can be read and maintained.

The static initializer of DataStoreKt gets the IO dispatcher from y2.E_2.b. It builds a CoroutineScope from that dispatcher plus a job via y2.y_2.a, and hands the scope to m1.b_2 with the migrations producer. Later the store builder wraps the j1.d_2 migration task in a one-element list via F1.A_2.z before constructing DataStoreImpl. The behaviour looks right, but nothing in those names says "IO dispatcher", "make a scope" or "single-element list". I am probably reading these as Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope and CollectionsKt.listOf, and I still need to confirm each before swapping.

I only change the lookups that map cleanly onto public API, and I add imports for Dispatchers, CoroutineScopeKt and CollectionsKt. y2.y_2.c() for the job and the m1/j1/n classes stay as they are, because their public equivalents are less obvious and guessing would risk changing behaviour. The same kind of cleanup runs across other files, for example replacing b2.m_2.O with listOf and a2.o_2.a with Unit.INSTANCE, so this file follows the same pattern. A test should check that the store still gets one init task and runs on an IO-backed scope. Reading and writing a value through getDataStore should keep working across repeated calls.